The StatusListener callbacks carry names that don't match what they report. onDeviceResult delivers connection-state codes, onChannelChanged delivers video width and height, and onOnlineChanged fires when a snapshot finishes. In CameraLiveFragment and the other listeners this misleads readers, and it forces comments to explain that "online changed" really means "snapshot done". Rename the three callbacks and their parameters so each name says what the event is, with no change in behaviour.

Today IotcCameraConnAction's notifyStatus sends connection codes through onDeviceResult. Decoded frame dimensions go out through onChannelChanged. The camera's primary listener is wired to notifyOnline, which calls onOnlineChanged(true), and CameraLiveFragment treats that call as snapshot completion once takeSnapshot has set statusText. The interface declares these as (devId, errorCode), (channel, status) and (online). CameraPlayFragment even names its parameters deviceId/channel and fsm/wsm. I think the misnaming is what produced that confusion.

I'll rename the interface methods to onStateChanged(devUid, state), onVideoSizeChanged(width, height) and onSnapshotComplete(success). I'll also rename notifyOnline to notifySnapshotComplete. I could just add comments to the old names, but CameraLiveFragment already carries such a comment and the confusion persists, so a rename is the cleaner fix. Signatures and argument types stay identical, so no dispatch logic changes. onSnapshotComplete still receives the same true from the notifier.

Every implementer and caller has to follow. That means EmptyStatusListener, CameraLiveFragment's overrides and its replay of state 7 in the attach path, plus SimplePlayFragment, CameraPlayFragment (whose parameter becomes state), CameraStateHelper's final override, and YsCameraPlayer's calls, including the (-1, -1) size call. The Java compiler flags a missed override in an EmptyStatusListener subclass only where @Override is used, so I'll search for the old names. A test should pin down three things. A size event should reach onVideoSizeChanged. State 7 replay should still show the password dialog. And one primary-listener callback after takeSnapshot should produce one snapshot toast.